The lock-settings helper that turns the app lock on or off refers to the lock service class directly, which ties it to the service's package at compile time. The toggle should work exactly as before while that hard dependency goes away.

Right now `setLockEnabled` builds its intent with `new Intent(context, AppCheckServices.class)`. When enabling, it sets the start-lock action and calls `startService`; otherwise it stops the service. The class literal is the only reason this file imports anything from the `newCode` package. That package is being untangled elsewhere: the service is dropping its own helper imports, and `ActionRunnable` now casts to a plain `Context` instead of the application class. So I want this file to stop depending on the service type too. I'll keep the intent and switch its target to `setClassName(context, "…newCode.AppCheckServices")`. That names the same component in the caller's own package without importing the class, so no wrapper or other indirection is needed.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, this string fails quietly at runtime, so the fully qualified name has to match the service exactly. The start and stop paths share one intent, so both change together. A test should check that the intent's component resolves to the service class, that enabling sets the action `com.applock.intent.action.start_lock_service` and starts the service, and that disabling stops it.